When a Bluetooth, USB or network connection attempt fails part-way, the communication layer leaves the half-opened transport behind. The socket or USB connection stays held, and a later retry can run into that stale state. Also, an old read thread that finishes can close a transport that a newer session is now using. Failed connects should clean up after themselves, and a superseded reader should not close the current connection.

Right now the Bluetooth and network connect paths call socket.connect() without catching its failure. If it throws, the socket object is left in place, and the next connect attempt reuses it. For network, the existing null check (`if (socket == null) socket = new Socket()`) probably lets a dead Socket get retried. The USB path opens a connection and throws if claimInterface fails, but leaves `connection` set and open. It also reopens the device every time open runs, even when a connection already exists. I'll wrap each connect in a try/catch that calls close() and rethrows, so callers still see the IOException. On a failed claim I'll close before throwing. I'll also return early if `connection` is already non-null, to avoid leaking a second handle. The existing comment already says close() must tolerate being called twice, so calling it from these error paths should be fine. That is still worth a check in each transport's close().

The read thread's finally block calls comm.close() unconditionally. If stop() is followed by a new start, the old thread can exit late and tear down the fresh transport. I'll guard it so only the current readThread closes. A test should pin down three things. After a failed connect, a retry gets a fresh socket. A failed claimInterface releases the connection. A stale ReadThread ending doesn't close an active session.